The lucky draw screen's `init()` fails to compile because it calls `DensityUtils.dpToPx`, while the `DensityUtils` helper used elsewhere in the project (for example in the award record adapter) is called through `dp2px`. The screen needs to build again, with its cell and padding sizes unchanged.

In `init()` of `LuckyDrawActivity`, three sizes come from `DensityUtils.dpToPx(this, …)`: `cellPadding` and `bgPadding` at 20dp, and `miniAdditionPadding` at 5dp. `cellWidth` is then computed so that three cells fit in a row once those paddings are taken off both sides. The award record adapter reaches the same helper through `DensityUtils.dp2px(mContext, 44.0F)`. So `dp2px(Context, float)` is probably the real method name, and the `dpToPx` calls don't resolve.

The simplest fix is to rename the three call sites to `dp2px` and keep the same arguments. I'm not adding a `dpToPx` alias to `DensityUtils`, because that would leave two names for one conversion. I'll need to check that `dp2px` really takes `(Context, float)` and returns an `int`, since the arithmetic and the `cellWidth` division depend on that. I should also look for other callers of `dpToPx` on `DensityUtils`. The Kotlin `DisplayUtils.dpToPx` is a different helper and stays as it is. A useful check is the comment's own example: at density 3 on a 1080px screen, `cellWidth` should still come out as 270.